In the video popup tutorial, the code that loads and plays the tutorial video uses meaningless names. The captured video URI is called `uri2`, and the error callback's parameters are `i` and `i2`. These make the playback and error-logging code hard to read and maintain. The names should be renamed to say what they hold. Behavior must not change.

The code builds a `uri`, possibly rewritten via `fcm.getURI(url)`. Because `uri` is reassigned, it copies the value into a final local `uri2` so the delayed runnable and the `MediaPlayer.OnErrorListener` can capture it. The runnable passes it to `videoView.setVideoURI` after checking `isAdded()`, and the error listener logs it. The final copy is needed for capture, so I keep it and only rename it to `videoUri`. That says what the value is and why it is separate from `uri`. I could restructure so `uri` is assigned only once, but that means touching the URL-resolution branch, which is more than a readability fix needs.

In `onError`, the `i` and `i2` parameters become `what` and `extra`, which is what MediaPlayer calls them. The body never reads them, so nothing depends on the new names. Every use of `uri2` is in this file and has to be updated together, or it won't compile. There is nothing new to test. The check is that it compiles and that the video still plays and still falls back to the placeholder on error.